The "discuss" action in the analyst list's sub-tab fragment calls the news router's web-page opener in a way that no longer matches the router API the rest of the module now uses. Update it so it compiles against that API and opens the stock's web page exactly as before.

Right now the textDiscuss click handler in AnalystAllSubTabFragment reads `pageTitle` as a property. It passes the result of `buildEventParams(symbol, stockName, "research_report_discover_page", "分析师")` straight into `RouterServices.newsRouter.openWebPage`. Other callers are being moved to the same router shape. ResearchAnalysisActivity, for example, now calls `newsRouter.openWebPage` with buildEventParams cast to `Map<String, Any>`. So the opener probably expects a non-null `Map<String, Any>`, while buildEventParams returns some other map type.

I'll follow the existing pattern rather than changing buildEventParams. Its return type is shared by other callers, and any change there still needs a look. So I'll cast at the call site and call `getPageTitle()` in place of the `pageTitle` property, which I should check exists as a function on the base fragment. The cast is unchecked, which is fine as long as the values are really non-null. A test should check that tapping discuss still opens the page with the stock name, page title and event params, including the "分析师" tag.